In the all-radios list setup, a local variable named wrappedAdapter holds the plain adapter, not the drag-and-drop wrapper. The name contradicts the comment right below it and misleads readers. The setup should read plainly, with behaviour unchanged.

Right now the code builds a RadioListAdapter and stores it in the field adapter. It then copies that same reference into a final local called wrappedAdapter and passes the local to dragDropManager.createWrappedAdapter. The comment says the RecyclerView gets the wrapper and that adapter keeps the direct reference. A reader who sees "wrappedAdapter" will assume it is the wrapper, which it is not. The local adds nothing, because it is the very same object as the field.

I am dropping the local and passing adapter straight to createWrappedAdapter. I could rename the local to something like unwrappedAdapter instead, but an alias with no purpose is still clutter. The comment already says what each reference is, so it stays as it is. The RecyclerView still receives the wrapper, and attachRecyclerView still follows. A local like this is sometimes kept for a lambda or inner class, but nothing here seems to need that. The scroll listener below should get a quick check that it does not capture the local. This is a pure refactor, so no new test is needed. Existing drag-and-drop and list behaviour should stay the same.